Several comments in the player sheet content class describe its parts as "the first commit's" pieces: the class summary, the sheet layout method, the classic player method and the inline notes on the transport row, favourite button, lyrics switch and queue. A reader of the source has no idea what that first commit is, so the wording is puzzling and dates quickly. The comments should describe the sheet and its parts on their own terms, naming the components they use, with no reference to project history. The code's behaviour must not change.

The class implements w9.e_2 and builds the player sheet. Collapsed, it is the mini player. Open, it shows the layout of the chosen player style, PlayerQueueOverlay for Classic or collapsibleMenu for Gesture. The classic open player puts together an artwork card, the song, a seek slider with the formatted position and duration, and then a set of parts. These are the transport row (ButtonGroupContent), the favourite button (ThumbnailContent in mode 0 around FavoriteIconContent), a download icon (DownloadButton), a lyrics switch (PlayerControlsContent kind 1), the lyrics list and the queue. The code itself is coherent. The trouble is only in how the comments explain it.

Seven comments tie these pieces to "the first commit". They appear in the class Javadoc, the Javadoc on the sheet layout method, the Javadoc on the classic player, and the inline notes above the transport row, the favourite button, the lyrics switch and the queue. That phrase means nothing to someone reading the file. It points at history that the code does not carry. Once the code moves on it gets misleading, because it suggests the parts are frozen copies of something older. The component names already give the reader a way to find what each part is. The history qualifier adds nothing.

My plan is to drop the qualifier and keep everything else. The comments still name PlayerScreenLambda2 as the thing that picks the layout, and they keep naming ButtonGroupContent, ThumbnailContent, DownloadButton, AlbumCoverContent, QueueScreenBody and PlayerControlsContent. I could instead reword each comment around a link to a class, but the names already act as those pointers. Rewriting the comments from scratch would risk changing what they claim about behaviour. A minimal edit keeps every statement that is checkable against the code.

Grammar needs a little care where the possessive goes. "As the first commit's PlayerScreenLambda2 picks it" becomes "as PlayerScreenLambda2 picks it". The layout method's Javadoc becomes "the sheet as PlayerScreenLambda2 lays it out". In the classic player Javadoc, "the first commit's parts" becomes "the parts", and the list after the colon still reads naturally. Inline notes like "the ThumbnailContent (mode 0)" and "the PlayerControlsContent kind 1" are slightly stiff but still correct, so I leave them. The queue comment's second half has to stay as it is. It explains that the states after titleState feed only the player branch, in the order PlayerScreens.playerScreen takes them, and that is real information about argument order.

No executable line changes. The composer.a0 keys, the invoke calls and the q0 calls all stay as they are. The same phrasing probably appears in other player and screen classes, since these comments point to sibling components. I should search the whole project for "first commit" and fix every hit in the same way, so the wording does not linger elsewhere. I also need to check that no comment in those files relies on the phrase to tell two versions of a component apart. If one does, it needs a clearer description rather than simple removal.

Behaviour does not change, so no new unit test is needed. The check is that the project still compiles and any existing UI tests for the player sheet still pass. A simple search across the sources should return no remaining "first commit" references. That search could become a lint-style guard if the team wants to keep history references out of comments.